The React Native preview ("RNMCDPGPreview") and ad ("RNMCDPGAd") views are not registered in our React package, and their managers still import the old `commands`, `events` and `views` packages. That means JavaScript cannot use them. Both should work like the video view. A source that arrives before the player key should wait and be taken once the key is set. The preview manager also needs a per-view id on its views.

RnVideoView already stages both the key and the source. setPendingPlayerKey stores pendingPlayerKey, and applyPending bails out until pendingPlayerKey and pendingSource are both present. The preview and ad managers probably set playerKey on the view directly, not through setPendingPlayerKey, so I plan to reuse this class for them under import aliases rather than keep separate view classes. With a direct key, applyPending never sees a key and a waiting source would never be applied. I fall back to the view's own playerKey when it is non-empty, so an empty default counts as "no key yet". I also override bind() to call super and then applyPending, so binding to a directly set key picks up the waiting source. The alternative, making the preview and ad managers call setPendingPlayerKey, would touch more of their code. The preview manager also gives each view it makes a uuid, so RnVideoView gets a nullable uuid field.

Other changes go with this. Both managers move to the nl.garnolin.mcdpg.video.ui.rn imports, the ad manager passes the exception to AmaliaInvalidSourceException under the right parameter name, and SdkReactPackage registers both managers. Tests should cover two cases. First, a preview view gets a source and then a key, the view ends up on the pooled player for that key, and the player holds that source. Second, the ad view turns a plain contentUri source into a ContentState.Error carrying AmaliaInvalidSourceException.